Several accessor names on PlaybackEvent hide what they return. getLimitCount returns the number of channel entries, getPlayerType returns the item's type, and isRegisterBacked reports whether the event is the one playing now. Callers read confusingly and invite misuse. Rename them to say what they mean, with no behaviour change.

In this controller, the lookup by type, category and subtitle language guards on getLimitCount() > 0 before reading getChannelEntry(1). That count is really item.getChannelEntries().length, so the guard means "this item has channel entries". The restore-clearing loop checks getPlayerType() == 3 before casting to BranchingPlaybackState, but that getter just returns item.getType(). Neither name tells a reader what is being tested. The fix is purely a rename. getLimitCount becomes getChannelEntryCount, getPlayerType becomes getItemType, and isRegisterBacked becomes isPlayingNow. These names fit the existing comments and how callers use the values.

Because it is a rename, each call site has to move at the same time. That includes ItemSelectAction, PlaybackScreen's subtitle helpers, and the internal uses in PlaybackEvent. Other callers probably exist and I still need to search for them. The comparisons stay the same: > 0, == 3, and the 1..count bounds. Tests should pin that the lookup, the restore reset and subtitle-stream validation behave exactly as before.